The home screen's section-content lambdas still wrap the Compose composer in an app-specific wrapper. They call `c.real` and `c.sync()` around every composable call and use a custom string lookup. They should use the real Compose `Composer` and the standard `stringResource` directly, so that the home UI code is plain Compose and easier to maintain.

Today `WatchedSectionContent.invoke` wraps the incoming composer with `app.Composer.wrap`. It passes `c.real` into `HomeUi.BecauseRow` or `HomeUi.SectionHeader`. It resolves `ui_continue_watching` through `StringResources.stringResource(id, c)` and finishes with `c.sync()`. That indirection adds a layer between the lambda and Compose. The same pattern runs through `ChannelSectionContent`, `PosterRowContent`, `LiveRowContent`, `TextLambda`, `ContentKeys` and `ChannelRows`, so I'm removing it in all of them together.

Here I cast the argument straight to `androidx.compose.runtime.Composer` and pass it through unchanged. The string comes from `StringResources_androidKt.stringResource` with a changed-flags argument of 0. I drop the `sync()` call, since nothing wraps the composer any more. The branch on `kind == 4`, the `RowAction` arguments and the `Unit.INSTANCE` return stay the same. I should still check whether any code calls the old wrapper or the `dh`-typed helpers. A test should confirm that both branches render, and that the continue-watching header text resolves correctly.